The cancel-consultation dialog handler in ClickHandler no longer compiles. It reads cmm_code straight off fragment.items at the selected spinner position, but the element type of that list no longer exposes that field. The cancel flow has to build again and still send the selected reason's code. It must also keep rejecting an empty code, and still require typed text when "Others" is picked.

Right now the handler takes the spinner's selected position and looks up fragment.items there. It reads cmm_code, calls toString() on it, and passes the result to fragment.cancelVideoConsultation. With "Others" it also passes the typed text. Otherwise it passes an empty string, or shows the please_enter_the_reason toast when the code string is empty. The compile error comes from the declared element type of items, which apparently has no cmm_code field any more. The elements in the list are probably still video-consultation reason details. Other files in this same pass take the same route with casts, for example binding fields cast to ImageView or View. So I'll cast each lookup to ResponseGetVcReasonDataDetail, written with its full package, and leave the fragment's list declaration alone.

The branch logic stays exactly as it is. That includes the mix of repairDialog?.dismiss() in one branch and repairDialog!!.dismiss() in the other. All three reads of cmm_code need the cast. If an element turns out not to be that type, the cast throws a ClassCastException when the dialog is confirmed, so I should check what actually fills items. A test should pick a normal reason and check that its code reaches cancelVideoConsultation with an empty remark. It should also check "Others" with text and with blank text, and a reason whose code is empty.